The presenter-creation code in BasePresenterToolbarActivity uses cryptic local names such as `t` and `obj`, which makes the reflection logic harder to read and maintain. Rename these locals to say what they hold. Behavior must stay exactly the same.

In createPresenter, the generic superclass's first type argument is read reflectively into a local called `t`, and any exception is swallowed. The result is then passed to newPresenter. newPresenter walks the class's public constructors and tries each one with the activity passed twice as arguments. It returns the first non-null instance it gets, held in a local called `obj`, and prints the stack trace on failure. The names say nothing about the values, so I rename `t` to `presenterClass` and `obj` to `presenter`.

This is a pure rename of locals. The method signatures, the public `mPresenter` field and the control flow stay the same, so callers and subclasses need no changes. I am deliberately not touching the existing quirks here. If the cast fails, `presenterClass` stays null and `cls.getConstructors()` will throw. A test only needs to confirm that a subclass still gets its presenter built as before.